The main screen cannot do its main job. Tapping Speak, or the "Set up the hotword" button, does nothing, and there is no way to reach the other screens (Explore Commands, Hotword, Notification Speaker, Primary Voices, Train) from it. When the home-screen widget's talk button or the hotword opens main, it shows the literal text "usertalk_Click" as if it were something the user said, and it never listens. Main should let the user speak, show what they said, and offer a settings list that opens each screen. BACK should close that list before it closes main.

Right now main loads the "Extreme" layout and colours the toolbar and clvsaying from the starter. Then it calls _showleftcommand, which takes whatever sits in _pendingcommand or _selectedcommand and adds it to clvsaying as a row. That is the only thing the activity does. The layout has a mic, a Speak button, a hotword setup button, a settings panel and a clvsettings list, but no subs answer their events, so taps on them go nowhere. The widget and the hotword leave "usertalk_Click" as the pending command, intending main to listen. _showleftcommand cannot tell that apart from a real command, so it prints the sub name.

Speaking needs a recogniser. I'll hold a b4a.example.xspeechrecognizer as a field and initialise it with the "VR" event prefix. usertalk_Click will prepare it and start listening. The snowboy hotword detector probably holds the microphone, so before listening I call hot_word's stop_snowboy through CallSubNew. Otherwise the recogniser and snowboy would fight over audio. VR_onResults receives a list of candidates; I take the first one and add it to clvsaying, and I skip an empty list. VR_onError only logs for now. mic_Click simply forwards to usertalk_Click. btnhtw_Click opens hotwordsettings.

_showleftcommand has to recognise "usertalk_Click" as a request to listen, not text to display. I could make the widget and hot_word call main's sub directly instead. But main may not exist yet when they fire, and the pending-command handoff already copes with that, so a special case in main is the smaller fix. Adding a row to clvsaying and to clvsettings is the same operation: build a panel with _createsayingpanel and add it with a value. So I'll pull that into an _addrow helper that takes the list, text and value. _createsayingpanel's comment should say it now serves both lists, which are both screen-wide.

For settings, the toolbar gets a navigation icon loaded from settings-96.png and sized to 30 dip. Clicking the icon toggles the visibility of the settings panel, which is painted in the background colour. clvsettings rows carry the activity object as their value, so one ItemClick handler can just start its value. The rows are Explore Commands, Hotword, Notification Speaker, Primary Voices and Train. They are filled in Activity_Create on every create, not only the first time. That is fine, because the activity's views are rebuilt each time. Activity_KeyPress consumes BACK only while the panel is visible, and hides it by reusing the toolbar click handler. Otherwise it returns False so main closes as before.

Tests elsewhere need a recogniser available: AppHost.addRecognizer in the widget and hotword tests. The widget test now expects clvsaying to stay empty and a recogniser intent to have been sent. The hotword test expects main to be listening after it opens main. A new main test should start the hotword and tap Speak. It should then check that snowboy is inactive, that a recogniser intent exists, and that feeding two candidate results yields one row holding the first. It should then open settings via the toolbar's ImageButton and tap each row, asserting the started activity's class. BACK should hide the panel without finishing main. The hotword setup button should open hotwordsettings.

One thing still needs a look: whether stop_snowboy exists under that name in hot_word and is safe to call when the detector was never started. I also need to confirm that the layout really declares the settings, clvsettings, mic and btnhtw views under those names, or the handlers will never fire.